The response callbacks in the JD e-shop main screen give their two string parameters names in the wrong order. HttpRequest.ResponseCallback delivers the error code before the message, but these overrides call the first one "message" and the second "errorCode", in both error and success. Nothing reads them yet, but anyone who logs or shows "message" in one of these handlers would get the code instead. The parameter names should match what the callback actually passes, the same way the Kye shop screens are being brought in line.

This activity makes four requests through HttpRequest.ResponseCallback: the integral and exchange rate lookup, the product type lookup, the JD price lookup and the paged product query. Each one overrides error(VolleyError, String, String) and success(Object, int, String, String). In each override the first String is named message and the second errorCode, and success hands them straight to super.success in that same order. The Kye screens changing alongside this use the names code and message for those two positions, and status for the int. That points to code coming before message in the callback. Here the names are the other way round.

Both parameters are plain Strings, so the compiler accepts either naming and nothing breaks at build time. That is why the problem has stayed hidden. The handler bodies I am touching print the stack trace, stop the refresh or load-more indicators, or cast result and go on. They do not read either string, so today the wrong names probably change nothing at runtime. The risk is the next edit: someone who wants to show the server's message in a toast would reach for message and get the error code. Before I finish I also need to read through the rest of the paged product query's error handler, after the stopRefresh calls, for any use of message or errorCode. If one is there, the meaning of that line flips with the rename and I have to adjust it so it keeps reading the value it means to.

The fix is only to swap the parameter names so they match their positions: errorCode first, then message. The super.success calls keep passing the values in the same positional order, so the base class gets the same arguments as before. I could also swap the arguments in the super call to fit the old names, but that would pass the message where the base expects the code, a real change in behaviour for whatever super.success does with them. Renaming the base class parameters to fit this file is also wrong, because the Kye screens changing alongside this use code-then-message. I am keeping the name errorCode and not moving to code, which keeps this change small. Leaving the int as statusCode is fine, because its position was never wrong.

Nothing else in this file needs to change. The type casts, the minPrice handling and the page loading stay as they are. The Kye screens are being fixed the same way, and any other ResponseCallback overrides across the project probably need the same check, since this mistake is easy to copy from one handler to another.

A test should pin the mapping down. It should feed a callback a known code and a known message through both error and success and check that each named parameter gets the expected value. It should also check that super.success still gets the code and message in the order the base class expects. The four handlers here should behave the same as before: the same indicators stop, and the first page still loads after a failed rate lookup.